The wizard profile view model works with its user LiveData through single-letter calls, `a(user)` and `a()`. Nobody can tell from reading it whether a write is posted or set, or what a read returns. That makes the threading around the session listener and the save paths hard to review and easy to get wrong. Every read and write of the user holder should use the standard, readable LiveData API, with writes posted so they are valid from any thread. Nothing else about the view model's behaviour should change.

Today `userLiveData` is written with `a(user)` in the session listener's `onUserUpdated`, in the constructor when seeding from `UserInfoMapper.toUser(session.getUserInfo())`, and in `onCleared` with a null. It is read with `a()` in `updatePhoto`, `updateCover`, `updateAbout` and `completeAccountSetup`. The meaning of those one-letter methods is unclear on their face. Reading the sibling classes being updated alongside this one, a one-argument `a(...)` corresponds to `postValue` and the no-argument `a()` to `getValue`, so I'll map them that way here.

Posting is the right choice for the writes, rather than `setValue`. `onUserUpdated` is an `AuthSession.Listener` callback, and I can't assume it runs on the main thread. `setValue` would assert there, while `postValue` is safe from any thread. The constructor and `onCleared` writes follow the same pattern for consistency. The one edge case I want to keep in mind is that `postValue` delivers asynchronously. A `getValue()` in one of the update methods called right after construction, before the main thread drains the post, could still see null. The null checks already in those methods make that a no-op rather than a crash. In `onCleared`, the listener is removed before the null is posted, so a late callback can't repopulate the holder.

The other holders touched alongside this one need the same treatment. Those are the profile storage, safe-mode settings, blocked-list source, phone settings, editor results and saving controller. Any remaining uses of the short names elsewhere probably still need a sweep. A test should pin down two things. A user delivered through `onUserUpdated` from a background thread reaches observers. `updatePhoto` and the other update methods modify and save the current user once the seeded value has been delivered.